The assignee dialog still uses the old GUI toolkit names. These are the composite helper, the plain text field type, the selection-changed validator callback with its invalid-input exception, and the save-result hook. The other review dialogs have moved to the shared base GUI layer and its validation and save contract. The mismatch means the assignee dialog probably no longer compiles against the migrated base classes or the shared assignee-field factory. It should work like its siblings: same validation and save behaviour, same prefilled assignees, same comment capture.

Today AssigneeDialog builds its composite with Composites.create and keeps userPicker as a TextField. It validates through onSelectionChanged(InputControl), which throws InvalidInputException, and stores its results in saveResult. In saveResult it parses the assignee text, fills selectedUsers and reads the comment editor. It rethrows any parse failure as UnexpectedException. CreatePullRequestDialog.createAssigneesField now returns a LabeledField. Its parseAssignees and the InputValidator contract probably now use ValidationException and validate(InputField). So this dialog no longer fits what it calls.

I am keeping the rename mechanical rather than reshaping the logic. userPicker becomes a LabeledField to match the factory's return type. The validator method becomes validate(@NotNull InputField) with ValidationException. The save hook becomes saveState and still calls super.saveState() at the end, the same way ReviewDialog does. The composite comes from GuiFactory.create. Only the exception type in the catch changes. The ordering stays the same: parse first, then addAll, so a failed parse never leaves selectedUsers partly filled. The identity check event == userPicker still works because the field is the same object that was bound.

Other dialogs are moving in the same way. What still needs a look is whether anything outside this class calls saveResult or catches InvalidInputException on this dialog. A test should cover three things. An invalid assignee string should make validate throw ValidationException. A valid string should fill selectedUsers and commentText after saveState. Valid input should not hit the UnexpectedException path.